The playlist list adapter still uses the old PlaylistItem type from the model package. The rest of the app, including the playlist card adapter and the folder loader, now works with Playlist from the models package. This adapter needs to accept and show those same playlists so the screens share one type and the code compiles.

PlaylistAdapter is a BaseAdapter. It keeps a List<PlaylistItem>, takes that list in its constructor, and in getView inflates playlist_list_row, gets the item at the position, and puts getName() into playlist_name_holder. The card adapter is moving to demo.bass.booster.equalizer.models.Playlist, and the folder loader returns List<Playlist>. That leaves this adapter as the one holdout on the old demo.bass.booster.equalizer.model.PlaylistItem. I could write a converter from Playlist to PlaylistItem, but that would keep two parallel types alive for no benefit. Switching the import, the field, the constructor parameter and the local in getView to Playlist is simpler.

The only method the adapter calls on the item is getName(). Playlist has getName(), as the folder loader test shows, so the row binding behaves the same. Any callers that build PlaylistAdapter with PlaylistItem lists still need a look and will have to pass Playlist instead. A test should check that a row's name text matches the Playlist name at that position.